Shared navigation and tracking code now needs to work with whatever fragment is on screen. That includes the main activity's link and screen navigator, which gets the current fragment as a BaseFragment. Today that code cannot read the fragment's preference store, login manager, token manager or page tracker. It cannot read or set the pending-refresh flag or ask whether a web view screen is visible, because all of these are restricted to subclasses. The window-insets helper's name also needs to match what its callers use.

BaseFragment declares preferenceUtils, loginSDKManager, tokenManager and ratSDKManager as protected lateinit properties. The pendingRefresh flag and isWebViewVisible() are also protected. Only subclasses can use them. The activity now builds a navigator from a lambda that returns currentFragment as BaseFragment, so code outside the fragment hierarchy holds a BaseFragment reference and probably needs these members. The simplest fix is to drop protected on exactly the members that are needed. I leave repository, pushSDKManager and the private ScreenState state alone. The alternative is to pass each manager into the navigator separately or route through the view model, but that would duplicate what every fragment already holds.

I am also renaming applyWindowInsets to setupWindowInsets. Its behaviour stays the same: only the bottom padding follows the system bar inset, and the insets are returned unconsumed. Every call site still needs to be updated, which probably means a project-wide search for the old name. One edge case: these are lateinit, so an outside caller that reads them before the fragment has set them up gets an UninitializedPropertyAccessException instead of a compile error. The navigator should only touch a fragment that is attached. A test should pin down a few things. A helper given the current BaseFragment should be able to read ratSDKManager and loginSDKManager. Setting pendingRefresh from outside should be visible to the fragment. isWebViewVisible() should still return true only for WebViewType2Fragment or WebViewType3Fragment.